The event dialog activities import date helpers from different places: `util.DateUtils`, `utils.DateUtils` and `app.util.DateUtils`. The note dialog should use the one shared date/time helper under `app.util`, like the other dialogs, so that time formatting and date combining behave the same everywhere and stay in one place.

NoteDialogActivity imports `util.DateUtils`. It calls `combineDateAndTime` in `launchNew` to merge the picked date with the current time, and `getTimeFormat` to fill `timeText` from `babyEvent.eventTime`. The vaccine, nursing, pumping and supplement dialogs have the same kind of split imports. The cause is that parallel utility classes exist. I am moving the callers onto `app.util.DateTimeUtils`, which sits next to `AppUtils` and `DatePickerFactory`. I am not keeping a local alias because that would leave the duplication in place.

In this file it is only an import swap and two call-site renames, so behaviour should stay the same. The exception is where the new class's implementations differ from the old ones, which still needs a look. That matters most for how the time format follows the user's 12/24-hour setting, and for how `combineDateAndTime` handles seconds. Other dialogs also use `formatDuration` and `getDateTimeFormat`, so `DateTimeUtils` has to offer those too. A test should launch a new note for a past date and check that the event gets that date with the current time of day, and that the displayed time string matches the previous format.